The helper classes around the Phom screen, such as the runs-first grouping task and the button listeners, keep their reference to the owning PhomScreen in a field called `this$0`, some of them marked with a "synthetic" comment. The name is unclear and reads like compiler internals, which makes these classes awkward to read, search and review. I want that field to have a plain name that says it is the screen, used the same way in all of these helpers. Nothing the player sees should change: grouping, card layout and button behaviour must stay exactly as they are.

PhomGroupRunsFirstTask holds a final PhomScreen in a field named `this$0`, and the "synthetic" comment on it is wrong. Every call to the screen in run() goes through that field. It sorts the hand with sortTang, resets the search, runs initPhomNgang and then initPhomDoc, and checks isHa before copying into listCardPhomFirst. It calls compareRankSuit to decide whether to add phomNgang. It then writes cardDistance and cardStartPositionX back onto the screen and moves each card image to its slot. The logic is fine. The only problem is the unclear name, and the same pattern appears in PhomGroupSetsFirstTask, PhomStartClickListener, PhomSortClickListener and PhomMoneyClickListener.

I'll rename the field to `screen` and name the constructor parameter the same. That matches what PhomSortClickListener's constructor already calls its argument. I'll do it across all the sibling helpers so one name means one thing. I thought about turning these into inner classes so they reach PhomScreen implicitly, but that moves code around and touches PhomScreen's structure for no behavioural gain. A rename keeps the edit mechanical and easy to check. I'll keep the method calls in run() in the same order and leave the layout arithmetic alone, including the 780 spread, the cap of 60 and the centring on 800. Only the receiver's name changes.

What else has to change: the field is package-visible, so anything outside these classes that reads it breaks at compile time. The listeners pass `this` into PhomStartSendAction and PhomSortToggleAction. Those actions probably reach the screen through the listener's field, so they need a look and the same rename. The same goes for any other action or task that reaches through one of these helpers. A project-wide search for `this$0` should find every remaining use. The compiler will also flag misses, because the old name will no longer exist.

For tests, the point is that behaviour is identical. Running the runs-first task on a known hand should give the same GameInfo.phomCardList order as before, with every card deselected. For a 14-card hand it should give a cardDistance of 55 and a start X of 15, as the existing comment states. For the sets-first task, 13 cards should still give a spacing of 60 and a start X of 10. Pressing the start, sort and money buttons should scale them as before, and the start and sort follow-up actions should still fire after the 0.2-second shrink.